Across the server-side command handlers, logging calls pass bare integers such as 1 and 3 as the log level. A reader can't tell which severity each number means. The calls should name their level so the intent is clear and stays consistent when levels are reviewed or changed.

In MCADFinalizationHandler.postProcessResult, the only real work is a start message logged through _logger.log with a literal 1 as the level. The same literal appears in the undo-finalization, purge, EBOM synchronization, rename and save-as handlers, with 3 used for detail messages. These are magic numbers. They tie every handler to whatever values the logger happens to use today, and nothing at the call site says what the level means.

MCADLogger exposes named levels. From the other handlers, GENERAL probably corresponds to 1 and DEBUG to 3. I still need to confirm those constants hold exactly those values, or message filtering would shift. In this file, the change is an import of MCADLogger and a swap of 1 for MCADLogger.GENERAL. I'd rather use the existing constants than define local ones per class. Behaviour shouldn't change, so a test only needs to check that the start message is still emitted at the same level as before.